The Duoluu account model behind mDoluNmMO has had its accessors reworked, and the Duoluu main screen still reads the account name and avatar through the old calls. Those call sites need to follow the model: the toolbar title after scrolling, the header name and avatar, tapping the avatar to preview it, the "got N likes" dialog, and the "user is browsing Duoluu account X" tip sent when opening a private chat. The screen should build again and show the same name and picture it showed before. The person screen and the comment list need the same update.

Today the main Duoluu screen reads the account name and avatar through two accessors on mDoluNmMO: getName() and getAvatar(). The name appears in five places. When the scroll alpha passes 0.16 it becomes the toolbar title, and a null model or an empty name falls back to "". It is set as the header user name once the account loads. It goes into the praise dialog through String.format("%s获得%s个赞", …). It also goes into the "tips" field of the raw JSON params in two places: goGroupChat and the branch that saves the chat row and opens the chat with the server's chat id. The avatar URL feeds the AvatarStandbyMO used by AvatarLoader, and the preview opened from comment_avatar_view, which returns early when the model is null or the URL is empty.

The model's accessors have changed. The name is now exposed as getSafeName() and the picture as getIcon(). Every read of the old names has to move over, otherwise this screen probably stops compiling. The other screens that use the same model are moving in step. The person screen switches its title, preview, praise dialog and header to the same calls. The comment list switches its announcer check to getSafeName(), gets getToDisplayName() and containsEmployee(), and has its DateUtils2 import moved. So this file should use exactly the same pair of accessors and not keep a private variant.

I could add the old names back onto the model as thin aliases and leave this activity untouched. That would leave two spellings of the same field, and the sibling screens are already dropping the old ones, so I would rather update the callers. I am also keeping each guard as it is. The title still checks mDoluNmMO for null and uses TextUtils.isEmpty before it takes the name. The avatar click still returns early on a null model or empty URL. Even if getSafeName() already handles a missing name internally, which I have not confirmed, the outer checks cost nothing and keep the "" fallback for a null model explicit.

The scheme choice in this file already goes through AppSdk.isMalt4C() in both chat paths, so it needs no change here. The person screen is the one moving from isConsumerApp() to isMalt4C(), and after that the two screens agree. The AvatarStandbyMO here is still built from getId() while the person screen uses getDooluuId(). I am leaving that as it is because it is outside this rename.

For edge cases, I need to know what getSafeName() returns for a missing name. If it returns null, String.format will print "null" in the praise dialog and the tips string will contain "null", just as getName() would have. If it returns a placeholder, that placeholder now shows up in those places too, and I should check that this is acceptable. getIcon() should be the same URL getAvatar() used to return. The empty check before the preview still protects against a missing picture.

A test should pin down the following. The title stays hidden until alpha exceeds 0.16, then shows the safe name, or "" for a null model. The header name and praise dialog text use the same value. Tapping the avatar previews the getIcon() URL and does nothing when it is empty. Both chat routes build a params JSON whose tips text is "用户正在浏览多鹿号" followed by the safe name. Beyond that, the whole project should compile with no remaining calls to the old accessors.